ZoomController's level-update path still computes a couple of local values that are never read, and these duplicate the field assignments right above them. This is dead code. It adds noise, draws unused-variable warnings and makes readers wonder which value is meant. Clean it up without changing the computed scale or pixel sizes.

In the code that refreshes state after a zoom-level change, tileScale is assigned from roundScale with currentZoom, levelCount, zoomLevel and levelStep. Then a local backScale is computed with exactly the same call. scaleFactor is assigned from the shift expression 1 << (levelCount - zoomLevel - 1) * levelStep, and a local s repeats that expression. Neither backScale nor s is used afterwards. pixelWidth and pixelHeight read scaleFactor and currentTile. The locals are leftovers, and removing them is the whole fix. There is no reason to route the fields through them, because the fields are already what the rest of the method uses. roundScale is probably pure, but that is worth a quick check before dropping the duplicate call, in case it has a side effect. The same kind of unused locals and no-op expressions in the tile-layer setup and the track manager view, and a redundant local in the cache sizeOf, go with this cleanup. No behaviour should change. A test should only confirm that tileScale, scaleFactor, pixelWidth and pixelHeight match their previous values for a few zoom levels.